The shared form widgets (the chip layout, the date-time layout and the nested scroll layout) are called through a tangle of names for the same operations. One screen attaches the date-time picker with one method, another uses a second name, a third uses yet another. Chip layouts are cleared, refreshed and read under differing names too. The widgets now expose one consistent set of method names, and the weight-update screen still calls the old ones. It needs to use the unified names so it compiles and behaves as before: tags, dates, goal checks and scrolling unchanged.

The weight-update screen talks to several shared views. The chip layout is read through getChipItems, emptied with removeAllChips and redrawn with refresh. The date-time layout is wired with setActivity, filled with setDateTime and read back through getCalendar. When the scale value changes, the root NestedScrollLayout is sent back to the top with scrollToOffset(0, 0). Other screens reach the same views through different names. The heart-rate screen uses attachActivity, the meal screen uses initialize, and the route screen redraws chips with updateLayout. The views are being consolidated onto one vocabulary, so every caller has to follow. This screen is one of them.

The mapping is mechanical. Reading chips becomes getChips. Clearing becomes clearChips. Redrawing after adds becomes layoutChips. Wiring the pickers becomes setDialogs(this). Setting the stored timestamp becomes setDateTimeMillis. Reading the chosen moment becomes getSelectedDateTime, which I still call getTimeInMillis on. For the scroll I switch to smoothScrollTo(0, 0). That probably animates where the old call jumped, which seems acceptable for a reset triggered by dragging the scale, but I should look at how NestedScrollLayout implements it before assuming anything. I could keep thin deprecated aliases on the views instead. That would leave the inconsistency in place, and the other screens are being moved anyway, so I update the callers directly.

Several places use the chip API: the tag dialog callback, the save path, onSaveInstanceState, and the load path that restores tags from saved state or from the stored JSON. They need one or more of the same three substitutions. The ordering must not change: clear, add each item, then lay out once, with visibility set after the layout on load and before the clear in the dialog callback. In the dialog callback an empty selection sets the layout INVISIBLE rather than GONE, so it keeps its space. That should stay as it is. The save path relies on getChips().size() > 0 to decide between null and a JSON list, because clearing all tags must store null.

The date-time layout stays disabled on this screen, since only weight, notes and tags are editable. The rename of the wiring call must not re-enable it, so setEnabled(false) still comes right after setDialogs. The goal-variation check compares getSelectedDateTime().getTimeInMillis() <= goalItem.getGoalDate(). An entry dated exactly on the goal date must still recompute, and a later one resets goalVariation to 0.0F. That only happens when a goal exists and the weight_goal_set preference is true.

Beyond this file, the heart-rate, route and meal screens change the same way. The meal screen also moves its food-type spinner to getSelectedPosition. Any remaining callers of the old names elsewhere will fail to compile, which makes them easy to find. I should still search the layouts' own code for the remaining old names.

Tests should pin down behaviour that must not change. Saving with no chips stores null tags, and saving with chips stores their JSON. Rotating after editing tags in the dialog keeps the edited set. Restored tags show the chip layout VISIBLE, and an empty set shows it INVISIBLE. The loaded date-time matches the record's millis. Goal variation is recomputed at and before the goal date and zeroed after it. Moving the scale still returns the scroll view to the top.